The sub-order screen builds its list rows by tagging each bean's itemType with bare numbers 1 through 6 (child header, spacer, package header, course, package footer, order total). The adapter then has to switch on those same literals to choose a view type. Nothing ties the two places together, so renumbering or adding a row type in one spot can silently break the layout. The course package screen has the same pattern. I want the row tags in these screens to come from the view types their adapters define, so the builder and the adapter share one definition and cannot drift apart.

Right now the sub-order response handler flattens the server result into one list of SubGoodsBean rows. It starts with a head row that is either the "添加孩子" placeholder or the student's id, avatar and name. A blank spacer follows. For each course it adds rows by type: type "1" gets a package header, its sub-goods, a bottom row carrying payment_price and discount_money, then a blank. Type "2" gets the same shape using discount_plans_name. Type "3" adds its sub-goods and a blank only. A single order-bottom row with the order totals closes the list. Every one of these rows is tagged with a literal from 1 to 6. The adapter's getItemViewType then switches on those literals and turns 1 into HEAD, 2 into BLANK and so on up to ORDERBOTTOM.

The trouble is that the meaning of "4" lives in two places, and only a comment links them. The adapter already has named view types. The builder ignores them, and the adapter keeps a hand-written table from numbers to names. If someone adds a row kind or reorders the constants, both sides have to change in step, and nothing fails at compile time when they don't.

I'll tag every row in the builder with SubOrderAdapter.HEAD, BLANK, ITEMHEAD, ITEM, ITEMBOTTOM and ORDERBOTTOM directly. The adapter switch will then case on those same names rather than on 1 to 6. After that, itemType simply is the view type and the switch maps each value to itself. I'm keeping the int field and the switch rather than moving to an enum or an annotation-based int type. The bean field is a plain int, and RecyclerView view types are ints, so named int constants are the smallest change that removes the duplication. I could also just delete the switch and return itemType directly. But the switch still sends unknown values to 0, and I'd rather not change that in the same step. CoursePackageActivity builds its list the same way with 1, 2 and 3, so it gets the matching treatment with CoursePackageAdapter.HEAD, ITEM and FOOT.

There are a few things to check. For case labels to compile, the adapter constants have to be compile-time constants, meaning static final ints with literal initializers. They must also be distinct, or the compiler will reject duplicate labels, which is a useful check in itself. If their values aren't 1 to 6, the rows still route correctly, because both sides now use the same names. Any other code that compares itemType against a bare number would break quietly, though. That includes bind logic, click handlers, or anything that counts course rows with itemType == 4, in either adapter or activity, and it still needs a look. The course beans come from the response and are tagged in place. I should probably confirm the parser never fills itemType from the server, which would make the value before tagging meaningless.

The type "3" branch adds no header or bottom row, only items and a blank, and that shape stays as it is. The head row's two branches both get HEAD, as they did when both used 1.

A test should build a response with one student and one type "1" package holding two courses. It should assert that the list has eight rows, typed head, blank, item head, item, item, item bottom, blank, order bottom, and that getItemViewType returns exactly those constants at each position. A second case should cover a type "3" course with no header or bottom row, and a third the null-student placeholder head.